In the day schedule view, overlapping tasks are sometimes drawn on top of each other. With a chain of overlaps, for example A overlaps B and B overlaps C but A and C do not, the columns end up with different widths and positions, and B and C collide. Every task should get its own column inside its group of overlapping tasks, and the whole group should share one column width. Resize grabbing also catches tasks in other columns, because only the vertical position is tested. The begin-time label also moves by the wrong reference near the top of the view.

Right now `paintTasks` computes each task's rectangle and then asks `getCollisions()` for two counts: overlapping tasks before it and after it. The width is `getWidth()` divided by their sum plus one, and x is the before-count times that width. This only works when every overlapping task overlaps every other one, as in the three-task example in the comment. Take a chain A–B–C where A and C don't touch. B gets before 1 and after 1, so it is a third wide at W/3. C gets before 1 and after 0, so it is half wide at W/2. Those two spans overlap horizontally even though the tasks overlap in time. The counts describe neighbours, not columns, and neighbours don't share one view of the group.

I'll replace this with a real column assignment. Walking the list in order, each task starts at column 0. Whenever an earlier task in the same column overlaps it, the task moves up one column. When that happens I restart the scan over earlier tasks, because a task already passed may sit in the new column. Each task's count starts at its column plus one. I then spread the counts to a fixed point: any task that overlaps a task with a larger count takes that count. I repeat until nothing changes, so the maximum travels along the whole chain and not just to direct neighbours. The loop ends because counts only grow and never pass the largest column plus one. Since a count is never below column plus one, `columns[n] * width` plus `width` always stays within the width. Any later horizontal rescale based on `maxx` gets consistent input. I considered fixing `getCollisions()` itself, but before/after counts can't express column reuse. A small `overlaps` helper that builds both rectangles through `getTaskArea` and calls `intersects` is simpler. Because `Rectangle2D.intersects` needs a positive-area overlap, a task that ends exactly when the next begins probably doesn't count as overlapping, which is the behaviour I want. The result depends on list order, which is acceptable and deterministic.

With real columns, the resize hit tests become a visible bug. `isResizeUpSelection` and `isResizeDownSelection` test only y, so `getSelectedTaskResizeUp` can return a task in a different column whose top edge happens to share a y band. I'll also require x to lie in the half-open range [x, maxX) of `taskArea`, matching the half-open y band. The javadoc on `getSelectedTaskResizeUp` and on both tests then needs to describe the column restriction, not the old y-only behaviour.

Two places place the begin-time label 5 pixels above the task's top edge. When the label would rise too high, they push it down. That check compares against `getY()`. The label belongs to the drawing area, so the bound should be `area.getY()`. I'll fix both, the one in the drag/timestamp drawing and the one for the selected task. Whatever `getY()` returns here probably isn't the area's top whenever the area has an offset.

The comment above `paintTasks` and the inline example need rewording to describe columns and the shared count per overlap chain. The three-mutual-overlap example still holds: columns 0, 1 and 2 with count 3.

Tests should cover these cases. In the A–B–C chain, no two time-overlapping tasks may get intersecting rectangles, and all three get half of the width. Two overlapping tasks plus a separate, non-overlapping one should leave the separate one at full width. Back-to-back tasks stay at full width. A point inside a task's top strip but in another column's x range must not select it for resize. And a task near the top of an offset area must have its label flipped below the edge by comparison with the area's top.